The active-test list no longer builds against the current add/sub stepper control and its bean. The control now takes its click and refresh callbacks as assignable properties, and the bean gives its result through a getter function instead of a property. The adapter and delegate need to follow that API so the stepper rows compile again and behave exactly as before.

In the adapter's stepper row, I register the tap handler with setClickListener and the text-refresh callback with setMRefreshData. I also read bean4.addSubBean.result twice: once for the debug log, and once as the text when chFlag is not '0'. The delegate does the same when it builds items, setting item.inputValue from item.addSubBean.result in two places. Those setter-style calls and that property access probably no longer resolve, because the button now exposes clickListener and mRefreshData as writable function-typed properties, and the bean exposes getResult() as a plain function.

The fix is mechanical. I assign the same lambdas to clickListener and mRefreshData, and I replace every .result read with getResult(). I don't want to add shims to the button or bean just to keep the old call forms. Matching the new API at the call sites is smaller and keeps one way of doing it. The behaviour has to stay the same: a tap still logs and calls addButtonClickListener with the layout position. A refresh still copies the text into bean4.inputValue. Flag '0' still disables the control and shows inputValue, and any other flag shows the computed result. It's worth checking whether getResult() returns the same type and fallback as the old property. A test should pin the text shown for both flag branches, the seeded inputValue, and that a refresh updates inputValue.